The content lambda used by the preference screens cannot be built from the screen's state holder. `TermsComposeContent` only accepts a `ThemeCallback`, while the preference screen code works with a `ThemeOptionHolder`, so it builds a different, mismatched lambda type for its themed content and restart scope. The terms content should take the same holder the screens pass around, so the screens can use it directly.

Right now `TermsComposeContent` stores a `ThemeCallback` in its `callback` field and takes one in both constructors. The first constructor is (callback, int, byte), where the byte only picks the overload and `mode` comes from the int. The second ignores its int and fixes `mode` at 2. `invoke` reads `callback` into a local and branches on `mode`. The preference screen composable holds a `ThemeOptionHolder` and wants to pass it as the content for `defaultTheme` and as the restart-scope block. That fails because the parameter type is wrong. Adding a third overload would not fit the `ThemeCallback`-typed field, so it is cleaner to retype the field, both constructors and the local in `invoke` to `ThemeOptionHolder`, and swap the import.

The branches inside `invoke` call methods on `b`. I still need to check that `ThemeOptionHolder` exposes whatever they use, because this type change can break compilation there. On the caller side, the screen should build this class with (holder, 1, (byte) 0) for content and (holder, changed) for the scope. In that second call the changed flags go into the ignored int, so `mode` is still 2. Any other constructors of `TermsComposeContent` that still pass a `ThemeCallback` also need updating. A test should pin down that the byte overload keeps the given mode and the two-argument overload yields mode 2.